Error reports across the device-access code pass a bare severity number such as 2 or 4 into cerror. Readers can't tell what these numbers mean, and a wrong number is easy to miss. Severity should be stated by name everywhere, with the reported levels kept exactly as they are now.

In this class, getMsStatusAPIData() throws an rsexception when errorcode0 is non-zero. downloadFirmware()'s IOException handler builds an rsexception without throwing it and sets error to -1. Both pass the literal 2 as the cerror severity. The sibling classes cdevices, ccards, cAllFiltermap, cstripe_blocksize_tables and nas_userShareAssociation use the same pattern, with 2 for command or status failures and 4 for IOException paths. The cause is only readability: cerror takes an int, and callers have hard-coded the number. I'll use the named constants cerror.WARNING for 2 and cerror.CRITICAL for 4. Switching to a new enum type would change the cerror signature for every caller; named constants leave the int contract alone.

In this file, both sites become cerror.WARNING. Those constants probably still need to be checked as equal to 2 and 4, or the reported levels will shift. I'll leave the downlaod typo and the unthrown exception alone. A test should check that getMsStatusAPIData()'s error carries the same severity as before.